The navigation controller is typed everywhere as the unclear `S3.K_2`, so readers and tooling can't tell what it is. Route classes, screens and helpers should instead use the standard AndroidX `NavController` type, consistently across the app, so navigation code reads clearly.

Right now `ComposableRoute` takes its `navController` as `S3.K_2`, and both constructors pass it through unchanged, the primary one and the secondary host-first one. The same opaque type also appears in `NavigationAction2`, the chat screens, the loaders and redirects, `UiHelpers.syncProfileAction`, and `openWeeklyRosterCoroutine`. Nothing in these signatures says it is the navigation controller. I want to type the field and both constructors as `androidx.navigation.NavController`, swap the import, and keep the parameter order and delegation exactly as they are.

Other names remain in place, such as `n_2` for back-stack entries and calls like `navController.m()`. Those calls still need to resolve against the new type, so I'll check each call site. Since callers pass the controller between classes, every file that passes it along has to switch in the same step, or the types won't line up. Callers of either constructor also need a look. A compile of the whole module is the real test. Beyond that, a quick check that a route still navigates confirms that nothing changed behaviour.